ConfigManager hands out the site list in two ways: getSiteConfigs, and a getClientInfo accessor that the search screen uses. getClientInfo only works because it downcasts to a ClientInfo subclass. The search screen and DataTest should read the playable-sources filter from the site configs directly, with the query string unchanged.

Right now ConfigManager builds its temporary list as a new ClientInfo, even though the variable is typed as SiteConfigList. It then exposes getClientInfo, which simply casts getSiteConfigs() to ClientInfo. SeachResultActivity calls that to build the solr fq parameter, once for the exact-match query and once for the wildcard query. The subclass exists only to carry toQueryString. That cast is fragile, because it depends on loadConfigs always building the subclass. I would rather drop the subclass, move the query builder onto SiteConfigList itself as getPlayableSourcesQuery, and mark SiteConfigList final. The alternative of keeping ClientInfo and the cast keeps two names for one object.

Then ConfigManager builds a plain SiteConfigList and loses getClientInfo. SeachResultActivity switches its import and both call sites. Other users of ClientInfo still need a search. In DataTest, the fq assertion should keep pinning down the same output: it begins with "fq=reservedstr2%3A%28youku%29", it includes yinyuetai, and it leaves out tudou.